Code across the SDK reaches shared dependencies through `DependencyFactory`. This includes the configuration, the style, the user repository and similar pieces. The goal is to get those shared pieces from the session-level owner instead. Behaviour must stay identical: status-bar hiding, styling and locale updates in the action-bar host activity should work exactly as before.

`ActionBarHost` calls `DependencyFactory` in three places. `hideSystemBars` returns early unless `getConfiguration().hideStatusBar` is set. The `ujetStyle` getter returns `getStyle(this)`. `updateLocale` builds a user repository with `createUserRepository(this)` and calls `fetchPreferredLanguage`, passing the result to `applyLanguageSafely`. I am switching all three to `SessionManager`. Configuration becomes a property, `SessionManager.configuration`, while style and repository keep their factory-style calls with the same arguments. The call sites in `UjetCallService`, `ViewContainer`, `IncomingCallResponseHandler`, `NotificationHelper2` and `SelectedMenuCallback` move together with this one, so the codebase doesn't mix two access paths.

The early-return condition in `hideSystemBars` and the locale callback stay exactly as they are; only the receiver changes. Other uses of `DependencyFactory` probably remain elsewhere and still need a look. This file's imports may also need adjusting if the class lives in a different package.

A test should confirm three things:
- the status bar hides only when `configuration.hideStatusBar` is true;
- `ujetStyle` resolves through `SessionManager`;
- the preferred language is still applied after `updateLocale`.